Null checks on parameters go through several home-grown helper classes. They live in different packages (app.util, intrinsics, util) and have different method names: checkNotNullParameter, checkParameterNotNull, checkParameter. This is inconsistent and hard to maintain. Every parameter null check in the codebase, including the lambda that binds two strings to a prepared statement, should use the standard Kotlin runtime check. Behaviour and messages stay the same.

In StringPairBinder, each branch of the switch on variant does the same thing. It takes the SqlPreparedStatement, runs app.util.KotlinUtils.checkNotNullParameter(statement, "$this$execute"), binds firstValue at 0 and secondValue at 1, and returns. The check is the only part that depends on a private helper. Other classes reach equivalent helpers through intrinsics.KotlinUtils or util.KotlinUtils, and the method name varies. I want one canonical call: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides.

The code suggests another route: keep one of the KotlinUtils classes and point everything at it. That still leaves a private copy of a runtime function to maintain, so I swap the import and the call instead. The arguments stay identical, including the "$this$execute" name, and the binding order is untouched. The four branches are duplicates. I leave that alone here to keep the change mechanical. The same swap goes into ItemRef, WishItem, PhotoItem, the view models, SvgSniffer, the Compose lambdas and any further callers. For callers that used checkParameterNotNull or checkParameter, it still needs a look whether the old helpers threw the same exception type and message. If nothing else imports the KotlinUtils variants, they can probably go. A test should pass null as the statement and assert a NullPointerException naming "$this$execute". It should also check that a non-null statement receives both strings at indices 0 and 1.